The cholesterol chat pie screen still talks to the old application-config object. It reads the family and registers its flip and refresh handlers under names that the shared application class no longer uses. The screen should run against the consolidated config, so it loads the current family and still receives updates from background work.

Right now ChatPieActivity goes through an `appConfig` field. In initAnimFromIntent it calls getFamily, and in onCreate it registers its ChatPieFlipHandler with setFlipHandler and its ChatPieRefreshHandler with setCompleteHandler. The application object is now Config, which sibling screens reach through `config`. That class keeps getFamily and setCompleteHandler, but I find no flip-handler setter there; the closest slot is updateHandler. So this screen has to switch to `config`, keep getFamily and setCompleteHandler, and register the flip handler through setUpdateHandler. The onCreate comment that names appConfig needs the same rename.

The ordering has to stay as it is. Data loads first, then views are found, then the first draw happens, and only after that are the handlers registered, so nothing posts to a screen that is half built. Other screens and workers are moving to Config as well, and whatever used to post to the flip handler should probably now post to updateHandler. I still need to check that. A test should confirm that messages sent to Config's update and complete handlers reach this activity's handlers, and that the family and records load for the current familyId.